After signing in, and also after finishing sign-up with a verified email, the app sometimes stays on the sign-in screen, or it closes the wrong screen. The chats tab then shows the login form still over it. The sign-in screen should always leave once the user is signed in, and only that screen should close, even when the close is triggered a second time. Separately, the error for a TV code that is wrong or expired should read "Код не подошёл. Проверьте, что он набран верно и ещё не истёк." The end-to-end auth tests should check all of this.

Today LoginScreen calls onClose() from its LaunchedEffect on form.loggedIn, and SignUpScreen finishes with onDone = onClose. Whatever onClose does, it does not target the sign-in destination. If the effect fires twice, or the login sheet has already closed something, the second call can pop a screen that is not the sign-in route. I'll replace it: when a nav controller is available through AppLocals.localNavController, both places call popBackStack(LoginRoute.INSTANCE, true). That pops the sign-in route itself, so a repeated pass finds nothing to pop and is harmless. onClose stays as the fallback when there is no nav controller. The pending action still runs afterward as before.

The TV login screen also gets its coroutine scope from a composition scope directly, not by wrapping the remembered value. That is probably related to the same flow. The message change for an unknown code probably lives with that screen's strings, which I still need to check.

In the tests, shows("Чаты") is too weak. The chats label can be present while the sign-in form still covers it, which is exactly the bug. I'll add a signedIn() helper that waits over frames until "Чаты" appears and "Логин или email" is gone. The failure message lists the visible texts. It replaces the plain check after verify, after sign-in, and after TOTP. The device-code test only signed in before tapping Профиль, with no check that sign-in finished, so I'll call signedIn() there too. Its expected error text becomes the new sentence.